The extra-reward withdrawal dialog works, but its code is hard to follow because names do not say what things do. The LiveData and handler that control the close button are named as if they were about ad visibility. The method that plays a reward video is called "send event". Parameters have vague names. There are also leftovers: an unused local, a local that shadows a property, a fully qualified EventBus call, and an override that only calls super. I want the names to match their behaviour and the clutter gone, with no change in behaviour, so later fixes are safer.

The dialog fragment and its view model drive three things: a delayed close button, an ad countdown on the progress button, and the withdrawal flow. The code does these correctly, but the names point the wrong way. `startGbanCountdown` posts a delayed `adVisibleLiveData.value = true`. The fragment observes that value through `handleAdVisibility(b)`, which only sets `closeLayout` to visible. No ad is involved, so the trail of names makes a reader look for ad logic that does not exist. In the same way, `sendEvent(activity, position)` builds a `RewardVideoLoader` and plays the task's reward video. It sends no event in the usual sense.

I'm renaming along behaviour. `adVisibleLiveData` becomes `closeVisibleLiveData`, `startGbanCountdown` becomes `startCloseButtonCountdown`, `handleAdVisibility` becomes `handleCloseVisibility` with its parameter renamed to `visible`, and `sendEvent` becomes `playRewardVideo`. I'm keeping `countdownLiveData` and `remainNumLiveData`, because they already describe their contents. I considered a deeper change, such as merging the close-button timer into the countdown LiveData, since both are timed. I'm not doing it, because they have different semantics. One is a one-shot delayed flag. The other emits the seconds left and then -1. Keeping the task to renames lets it be checked by reading.

Inside the fragment I'm also renaming parameters. The `integer` parameter of `onCountdownChanged` becomes `seconds`, matching the view model's doc comment. The observer lambda's `remain_num` becomes `remainNum`. The in-code comment that names the LiveData needs the same update.

Some lines do nothing, and I'm removing them:
- `onProgressButtonClick` reads `ewjlLiveData.value` into a local named `value` that nothing uses.
- `updateProgress` declares a local `mViewModel` that shadows the property with the same object.
- `onDestroyView` only calls super.
- `showAdTransitionDialog` holds the builder in a `dialog` local just to call `show()`, so I'll chain the call.
- `onDetach` uses a fully qualified `org.greenrobot.eventbus.EventBus`. Shortening it means the file's imports need a look, and an import may need adding.

In the separate `WithdrawExtraDialog` popup, `mutableList` becomes `progressList`. Because these are public or shared members, every reference to `sendEvent`, `startGbanCountdown`, `adVisibleLiveData` and `mutableList` elsewhere in the project needs a search. Both the fragment and the popup hold a `WithdrawExtraViewModel`, so other callers are likely.

The edge cases are behavioural, and they must survive the renames:
- `handleCloseVisibility(false)` must still leave the current visibility alone rather than hide the layout.
- A configured countdown of 0 or less must still show the close layout at once, without starting the timer.
- A countdown value of -1 must still start the reward video with `EventCode.SHOW_AD`. Any other value, including null, still goes to the button text.
- `playRewardVideo` must keep its early return while `withdrawing` is set.

A test should pin down these points. With a positive countdown, `closeVisibleLiveData` becomes true only after that many seconds, which can be checked on a paused looper. Emitting -1 on `countdownLiveData` triggers the reward video path, while a number such as 5 sets the progress text to "去完成（5s）". In the popup, the row statuses built from `progressList` stay the same: with needNum 5 and finishNum 2 they come out 2,2,1,0,0. If that all matches, the refactor preserved behaviour.